The VIP center presenter still uses the older network request options and the older event-tracking call. Several other files are moving to the newer library APIs, and this screen should follow them. Loading the VIP info, with or without the loading indicator, and tracking renew and buy clicks must keep working as they do now.

VipCenterPresenter fetches VIP info through getVipCenterInfo. It subscribes with a ResultSubscriber built from RequestOptions.create(getContext()).setShowLoading(useLoading). After a renew/buy click it calls EventTracker.track with "85100003" when currentVip.vipStatus == 1 and "85100004" otherwise, and per the existing comment it does this even when building or launching the URL threw. Other files in the same migration are switching to newer library APIs, for example permission checks moving to SystemUtils.hasPermissions and map settings going through the AMap UI settings. This presenter needs the matching update. I swap the import and the create call to RequestOptions2, keeping the same create(context).setShowLoading(useLoading) chain. I replace EventTracker.track with track2, keeping the same event IDs.

I'm doing a minimal swap rather than reworking the subscriber or the tracking branch. It keeps behaviour identical and keeps the change easy to review. I still need to confirm that RequestOptions2 exposes create and setShowLoading with matching semantics, that ResultSubscriber accepts it, and that track2 takes a single string ID. A test should check that the loading flag is honoured and that each vipStatus branch still fires its event ID.